The new cursor-based paging of a folder's files needs client-facing errors for two bad inputs. A folder path that does not end with '/' and a file scope other than active, all or trashed should each fail with their own error code and readable message. Today neither case has one.

Today ZFSErrorCode keeps every error twice: once as a public static final String constant such as F705–F707, and once as an entry in errorDescriptionHash that gives the text callers see. The F7xx range covers bad input, like an invalid service name or param type. Paging cursors now carry a folder path and a FileScope from ZFSConstants, whose values are "active", "all" and "trashed". Rejecting either one with a generic error would hide which input was wrong, so each gets its own code.

I am adding F710 for a folder path that lacks a trailing '/' and F711 for an unknown scope. Each gets its constant and its description next to the other F7xx codes. Skipping F708–F709 leaves room, and I should still check whether they are used elsewhere. The code that builds or parses cursors must throw these codes, and that needs a look. A test should show that a path without '/' yields F710 with its message and that a bad scope yields F711.